The back stack helpers pick the wrong entries. Looking up the root for a branch destination returns the first root at the bottom of the stack, not the root the branch sits on. Asking for the last branch returns the oldest non-root entry instead of the most recent. Both should reflect the actual nesting of the stack.

In findRootDestIdByBranchId the loop starts at indexOfBranchDestId / size. That index is always below size, so the division is 0 for any match, and the scan runs forward from the bottom. It returns the oldest root in the stack, whatever the branch's position. What I want is the nearest root at or below the branch, so when the branch is found at an index above 0 I walk from that index down to 0. When there is no match, indexOf gives -1. At index 0 the scan stays a forward pass over 0 until size, which keeps today's result in both cases. I use a plain downTo range rather than repairing the arithmetic, because the intent is a backward search.

getLastBranch has the same direction problem. Iterating indices forward returns the first non-root entry, which contradicts its name. Iterating indices.reversed() returns the most recent non-root. The i < size - 1 guard stays, so the top entry is still skipped.

A test on a stack of rootA, branch1, rootB, branch2, top should check two things. The lookup for branch2's id gives rootB, not rootA. getLastBranch gives branch2.